CustomSpanBuilderTestActivity and many other activities extend the in-house base.HostActivity (or BaseActivity). Activities and their collaborating listeners should build directly on the standard AppCompatActivity so they depend on the support library rather than a custom base. This makes them easier to reason about and keeps them consistent across the app.

CustomSpanBuilderTestActivity currently subclasses base.HostActivity. Its job is small: it turns text marked up with *, _ and ~ into styled text and shows it in the layout's text view. Its onCreate calls super.onCreate, and nothing visible in it seems to rely on HostActivity-specific behaviour. So I switch the superclass to AppCompatActivity and swap the import to match. I could keep a thin HostActivity shim, but that would leave the indirection in place. The goal is to remove that dependency everywhere. I still need to check the rest of this file for any inherited HostActivity member; if one exists, it won't compile against AppCompatActivity.

This is part of a wider sweep. SplashActivity, MainActivity, ShareActivity, WindRoseChartActivity and others move to AppCompatActivity too. Helpers such as ScrollHeaderAnimator, TranslationController, DialogButtonListener and DialogClickListener now hold an AppCompatActivity field, so callers passing these activities still type-check. Verification is mostly compile-level: the app should build, and this screen should launch and render bold, italic and strikethrough spans as before.